The resources classes sit in their own top-level package, apart from the other utilities, and the properties classes are nested under resources. Resources should move into the util packages and properties into the data packages. Every consumer, including this graph view, must then import them from their new homes.

This graph view class in com.daltevex.application.invest.view.graph imports ResourcesEvent, ResourcesListener and ResourcesModel from com.daltevex.resources. After the relocation that package no longer holds them; they live in com.daltevex.util.resources. So the imports here stop resolving. The class itself keeps the same behaviour. Its layout-manager and java2d rendering-hints imports stay as they are. This class doesn't import any properties types, so only the three resources imports need updating.

I could leave deprecated forwarding classes in the old package, but that would keep two names for the same API. A clean move, with each caller switched to the new imports, is simpler. The other views, the plaf classes and the exporter are being updated the same way, and callers that use PropertiesModel move to com.daltevex.data.properties. I still need to look for any remaining references to the old packages. A new ResourcesFactoryTest in com.daltevex.util.resources covers loading and saving in the moved package. It checks that stored Preferences overlay the localised defaults across locales and that saved values survive a reload.